The affordance view that draws the focus gradient, the bottom glow, the left gradient and the swipe arc reads curve-profile settings under old, unclear names (anchor, scale, flagLeft, flagGlow, flagArc). The settings profile now uses descriptive names, so this view no longer lines up with it. The view should read the profile's current names and behave exactly as before: same gradient centre and radius, same show/hide behaviour for its three decorations.

Today, when the view sets up its shaders, it takes the focus point from the profile's anchor field and sizes the radial focus gradient as the view width times the profile's scale. It then copies flagLeft, flagGlow and flagArc into showLeft, showGlow and showArc, and invalidates. The profile exposes these values as anchorPoint, anchorWeight, showPoints, showHandles and showAnchor, and this view has to follow. This is a pure rename. I don't reinterpret anything: the radius stays viewWidth times the weight, so a weight of 0.5 on a 1000 px view still gives a 500 px radius, and I update the comment to use the new name. In edit mode the focus x still comes straight from the point. The point's y, the glow and the linear gradients are unchanged.

The mapping pairs showLeft with showPoints, showGlow with showHandles and showArc with showAnchor, one to one in the existing order. The local names on this view don't match the profile's new wording, but renaming them would touch whatever reads them, so I leave them for now. The code fetches the profile through getInstance(config) several times, as both info and current. I keep that as is rather than folding the calls together. Any other readers of the old profile fields still need a look. A test should check that the focus radius equals viewWidth times anchorWeight, and that each show flag follows its profile counterpart.